In the damage-taken list, a row that was first bound for an enemy participant keeps its red bar when the list recycles it for an ordinary participant on my own team. Rows should show only the tint that fits the participant they currently display.

DamageTakenAdapter sets progressTintList on the row's progress bar in two cases. It tints the bar red when champ.teamId differs from myTeam, and blue when champ.participantId matches the highlighted id, with blue checked second so it wins. In every other case it leaves the tint alone. The RecyclerView reuses holders, so a bar tinted on an earlier bind carries that tint into a later, unrelated row. My fix is to reset the tint to null at the start of each bind, before the two checks. I could add an else branch to each condition instead, but that is harder to read, because the blue check has to override red. A single reset keeps the existing order and its comment, which I'll extend to mention the reset.

The existing test builds a fresh bar for each case, so it can't catch this. I'll extend HelpersTest with a test that uses one holder. It sets maxValue and myTeam = 100, and submits an enemy participant (team 200) followed by an own-team participant who isn't highlighted. It binds position 0 and then position 1 to that same holder, and asserts that the bar's progressTintList ends up null.